The smali editor handler still calls fragment methods through unclear names such as ooOoo00o, OO0Ooo0O and Ooo0O0oO, while the fragments it works with now extend the standard androidx Fragment. The handler should use the standard Fragment API, so that sharing, the "Descriptor not found" exit and the project lookup keep working against the standard base class.

Today the handler reaches into SmaliFragment in three places. When sharing the source, it passes fragment.ooOoo00o() to ShareUtils.shareFile. When the descriptor lookup fails, it toasts with fragment.OO0Ooo0O() and pops the back stack through fragment.Ooo0O0oO().OOOoO0o0(). On success, it reads the open projects from fragment.Ooo0O0oO().manager.getFragments(). SmaliFragment now extends androidx.fragment.app.Fragment and itself calls requireActivity(), requireContext() and getParentFragmentManager(), so these names probably no longer resolve here. Judging by how the other fragments were mapped, they correspond to requireActivity, requireContext, getParentFragmentManager and popBackStack, and I will use those.

The ".manager" hop goes away, because getFragments() is called directly on the FragmentManager. Behavior should stay the same. A not-found descriptor still toasts "Descriptor not found" and pops, and an empty fragment list still throws RuntimeException. One thing needs checking: requireContext() and requireActivity() throw if the fragment is detached, which matters because loadSmaliSource runs on Schedulers.io(). A test should cover the not-found path popping the back stack, and a successful load setting smaliSource, smaliPath and dexFile.